The browser type in the client applet is stored and compared as bare integers, such as 1 for MSIE 4.x, 5 for Netscape 4.06 and 8 for Safari. These numbers are scattered across the applet and the document sheet code. Nobody can tell what `browser == 5` or `getBrowser() != 9` means without looking up the mapping, and a mistyped number would slip by silently. The browser and platform checks should read by name and behave exactly as they do now.

Today the applet reads the browser parameter string and sets `browser` to literal values: 1 for MSIE 4.x, 2 for MSIE 3.x, 3 for Netscape 4.x, 4 for Netscape 3.x, 5 for Netscape 4.06 and above, 6 for Opera 4.02, and 8 for Safari. Opera is then folded into 5. A switch groups -1, 1 and 2 to get the maximum malloc size, and groups 3, 4 and 5 to get 4000000. The document sheet repeats 5 in its page-size scaling. Its object-loop guard also uses 9, probably Firefox, and compares the platform against 2, probably Mac. I will give each value a name in `CConstants`: OTHER, MSIE3, MSIE4, NETSCAPE3, NETSCAPE4, NETSCAPE406, OPERA402, SAFARI, FIREFOX and MAC. Then I will use those names at every comparison and case label.

A Java enum would be cleaner, but `getBrowser()` returns an int and other code probably depends on that. Named int constants keep every signature and every stored value as they are. The switch labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers. Each value has to match its old number exactly, including -1 for OTHER. Otherwise the malloc grouping or the Netscape scaling would quietly change. A test should check that each parameter string still maps to the same number, that Opera still ends up as NETSCAPE406, and that MaxMallocSize for each group stays the same. I still need to look for other uses of these literals in the project.